In the Salah screens test, the helper that collects the prayer list's rows crashes when the Compose view is missing or has no composed child yet. It should report no rows instead, so tests can poll or assert on an empty list rather than die with a null or cast failure.

Right now rowNodes finds salahComposeView with a non-null assertion, takes getChildAt(0), and hard-casts it to RootForTest. If the view isn't in the layout yet, or Compose hasn't attached its root child, this throws a NullPointerException or ClassCastException. The failure then points at the helper, not at the missing rows. Callers probably wait until rows show up, or expect none in some states. A throwing helper breaks that.

I'll switch to a safe call on the view lookup and a safe cast to RootForTest. If either fails, the helper returns an empty list. The semantics traversal and the filter on OnClick plus Text stay the same. I'm not adding retries or idling inside the helper: an empty result lets each caller decide whether to wait or assert. A test should show that asking for rows before the Compose content exists gives an empty list, and that rows still come back once it has composed.